Several public fields on WholesaleSignatureActivity have names that mislead. The agreement version sits in a field called noticeTitle. The signature's file name and file sit in consentNote and imageFile. Anyone reading the registration and signature code has to trace each field to learn what it holds. The fields should be renamed after what they contain, with no change in behaviour.

In AgreementVersionCallback2, the branch that dismisses the progress dialog stores agreements.get(0).getVersion() into activity.noticeTitle. It does this even when the text is null, and in that case htmlTextView keeps its earlier content. That value is an agreement version, not a title. It is later passed to insertRegistration in SignatureConfirmClickListener. So I am renaming the field to agreementVersion. The class javadoc and the inline comment describing it change to match, so they do not keep naming a field that no longer exists.

This is a pure rename. The FROM_HTML_MODE_COMPACT call and the null check on getText() stay as they are. The activity is also getting other renames, such as dbHelper, signatureName and signatureFile. Every access to these public fields from other classes has to follow, or the build breaks. I probably still need to search the whole project for leftover uses of noticeTitle, consentNote, imageFile and databaseHelper. The build compiling is the main check. A test could confirm that the version reaches insertRegistration unchanged.